The coroutine lambdas in app.album import Unit, Continuation and CoroutineScope from odd local packages (base, continuation, scope). They also implement Function2 as a raw type. They should use the standard Kotlin and kotlinx.coroutines types so they interoperate with the real coroutine machinery and compile without raw-type warnings.

SaveBitmapCoroutine extends SuspendLambdaN and implements a raw Function2. It pulls Unit from base, Continuation from continuation, and CoroutineScope from scope. Those look like local copies of the standard types. Anything that hands this lambda a real kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope probably won't line up with these names. The raw Function2 also produces raw-type warnings. So I'm pointing the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm also parameterizing the interface as Function2<Object, Object, Object>. That matches an invoke(Object, Object) returning Object and changes no behaviour. Narrower type arguments would clash with how the lambda is invoked. The other imports stay as they are.

This has to be consistent across the package. LocalFileListLoader, ShareFileAction, OpenFileAction, VipStatusUpdater, ImageFileScanner, ImageFileListLoader, SaveImagesToGallery and PagingLoadContinuation all get the same treatment. PagingLoadContinuation also moves to kotlin.coroutines.jvm.internal.SuspendLambda. VipUpdateLambda swaps its unclear yd.e and qe.b0_2 types for Continuation and CoroutineScope. I still need to check that SuspendLambdaN's constructor and create signature accept kotlin.coroutines.Continuation. A build that compiles these classes, plus a test launching one in a scope, should confirm it.